Search results never report how their load ended. When a page arrives, the list runs out, or a request fails, the loading channel still says "loading". So the footer cannot show "no more", an error, or a retry. The pull spinner also never stops. Search should report these outcomes the same way the home feed tabs do.

Today SearchRepository collects the responses into SearchViewModel.dataList and clears isActive. An empty page or a failed request just ends the list. loadingChannel is never written with an outcome, so it stays at LoadingState. The search test in this file even asserts LoadingState after the second page arrives, which pins down the bug. The response's message field is ignored. A non-HomeFeedResponse result just yields null data.

I'll post the outcome to loadingChannel as the home feed tabs do. A server message, or a missing response, goes out as ErrorMessage. An empty page goes out as NoMoreMessage. A loaded page goes out as LoadedState. In every case I clear isActive first, so another load can start. The observer code for the refresh spinner, footer and view flipper moves into an observeStates method on BaseViewFragment, so the search page can probably reuse it rather than copy it. The test should now expect LoadedState after the second page.